The request callback this revoke-car fragment overrides has been renamed, and the JSON helper's map typing has changed, so the fragment no longer builds. It needs to implement the renamed callback and keep handling responses exactly as before, including filling the status cache on first load.

Right now the fragment overrides onPostFormComplete(Map<String, Object>, Map<String, String>) with @Override. That method is its response handler: it clears the flag that stops setUserVisibleHint from forcing another refresh, and on firstLoad it parses orderCarStatusEnumMap and passes the result to DispatchCache. Since the callback interface now names the method onResult, the @Override no longer matches anything and the build fails. The sibling fragments in the same screen family, such as SCRentSingleSentCarFragment and RentSingleSendBackCarFragment, are moving to onResult the same way.

I will rename the override and leave its parameters and body alone. I will not keep the old name as a second entry point, because that would give responses two paths. The map returned by jsonToMap here gets typed as Map<String, Object>. That is probably the type DispatchCache.setValues expects now, and the sibling fragment declares it the same way. Other callers and doc comments that still mention onPostFormComplete need a look.

A test should send a response through onResult and check two things: the refresh flag is cleared, and the status map reaches DispatchCache on the first load.